The first step of the product-listing flow no longer matches the code it depends on. The view model, the photo adapter, the media-picker contract, the locale cache, the view binding and the video-duration loader now expose differently named members, so this screen is out of step with them and probably does not build. It should work against the current names with the same behaviour as before: picking and reordering photos, the back-step flag, the TW-only profit line, the block-change notice, the video tile and the photo row's starting state. Without this, sellers cannot open or complete the listing flow.

The step-one fragment reaches into several collaborators by name. It registers the media picker with `MediaPickerContract`. It builds the photo adapter with an `ItemMoveListener`. It asks the view model `isDefectListing()` when writing the back-step flag, and it reads `currentLocale()` from `ConfigCache`. It sets `isShowProfit` and observes `blocks`. It works through `mainBinding!!` and launches `VideoDurationLoader` directly as a coroutine block with an extra trailing `null` whose purpose is unclear. Finally, it sets `adapter.editable` and `adapter.selectionMode`. Those members have moved on to new names, so this file is the one that has to catch up.

Most of the work is a straight rename where the meaning stays the same. The picker contract is now `PhotoIndex`. `MediaPickerResultCallback` is already typed against `PhotoIndex.Output?` and forwards `outputPaths` to `onMediaPicked`, so registering with `PhotoIndex()` is what makes the types line up. The move listener becomes `OnItemMoveListener`, still wrapping `MovePhotoAction`, which copies the adapter's `selectedPhotos` back into the view model. The defect check becomes `isFromDefect()`. The saved-state keys "listing back to defect" and "listing back to photo" stay exactly as they are, because the previous screen reads them. The locale call becomes `getCurrentLocale()`. The profit flag becomes `isProfitVisible`, which is the property the binding now observes to show or hide `profitLayout`. The blocks LiveData becomes `blockChoices`. `BlocksObserver` ignores the emitted value and only acts on the view model's `isVisible` flag, so the new source just has to emit when the choices change.

For the binding, the fragment should use the `binding` property rather than `mainBinding!!`. Other pieces already go through `fragment.binding`, for example the video tile's delete listener, so having one accessor keeps everything consistent. It also drops the forced unwrap here.

The video loader needs a small change in form, not just a rename. It is no longer something I pass as `block =` with four arguments. It takes the fragment, the URL and the selector, and exposes `load()`. So I launch an ordinary coroutine on `Dispatchers.Main` and call `load()` inside it. Adapting the loader back to a block type just to keep the old call shape would be the wrong direction. The `videoUrl != null` guard stays, so a video with no URL still never starts a load.

The adapter flags are the one place where meaning could flip. `editable = true` has to become `disabled = false`, not `disabled = true`. `selectionMode = false` maps to `multiSelect = false`. The comment "opens in edit mode with checkbox selection off" describes what must hold afterwards. I should still check that `disabled` really is the inverse of the old `editable` in the adapter.

A test should pin down these points:
- Profit is visible only when the locale's country is "TW", and hidden when the locale is null.
- `isShowProfitResult` starts false and `isNegotiable` starts true on every view creation.
- The adapter starts enabled with multi-select off.
- Back navigation writes the defect key when `isFromDefect()` is true and the photo key otherwise.
- A picker result reaches `onMediaPicked` with its paths, and a cancelled pick passes null.
- Dragging a photo updates the view model's photo order.

Other callers of the old names elsewhere in the project probably need the same sweep.